When the manage-subscription screen is recreated, for example after a configuration change, the user should stay on the cancellation step they were looking at, such as the discount offer. The flow should still advance correctly from there. Today nothing checks this. I want a test that locks this behaviour in.

ManageSubscriptionTest already drives the flow with helpers: subscriber sets up an account, openOffer moves the screen to the discount step, and opened holds the ActivityController instances for screens that were launched. What no test covers is recreation. If the activity rebuilds its step from scratch instead of from saved state, the user falls back to the first step. Or a restored fragment can end up with no working click handling. I need the test to fail in either case.

The test takes the last controller from opened, casts it to ActivityController<ManageSubscriptionActivity>, calls recreate(), and uses the new instance. Asking the recreated activity for CancelSubscriptionDiscountFragment checks that the step was restored. Clicking its labelText and then expecting CancelSubscriptionSeeYouFragment checks that the restored fragment is still wired to the new activity. The cast is unchecked, so it needs a suppression. I'm probably relying on step to fail if the wrong fragment is showing.